In the product list, a product with no available stock can show another product's "In Stock" text when its row reuses a view. Out-of-stock rows should show an empty stock label, so shoppers never see a stock count that belongs to a different item.

In RvProductAdapter's bind, the stock label is set only when getAvailableQuantity() is above zero. For zero or less, nothing touches textViewItemProductStock. RecyclerView recycles holders, so a row that shows an in-stock product and is later rebound to an out-of-stock one keeps the old "In Stock : …" text. The fix is an else branch that clears the label to an empty string. I could hide the view instead, but then every bind would also have to set visibility back, and the other fields here all follow the set-text pattern. Clearing the text keeps the bind logic consistent.

The test in ProductListFragmentTest must force reuse deterministically rather than rely on scrolling. I create a holder from the grid's adapter, bind position 0 and check the stock text is non-empty. Then I rebind the same holder to position 3, which the test data probably makes out of stock, and assert the text is "".